In the portrait branch of capturePhoto in CameraEyeTrackActivity, the transformation matrix is named matrix1, although it is the only matrix there. The suffix hints at a second one that does not exist. Give it a plain, descriptive name so the mirror-and-rotate code reads clearly, with no change in behavior.

In capturePhoto, when the device is in portrait, a Matrix is created. It gets preScale(-1.0f, 1.0f) so the front-camera image is mirrored, then postRotate(90f), and is passed to Bitmap.createBitmap. The local is called matrix1, but no matrix2 or other matrix appears anywhere in the function. The numeric suffix is misleading, and it makes the mirror-then-rotate comment harder to tie to the code. The fix is to call it matrix. A broader refactor, such as making it non-null or merging the declaration with the assignment, would be a separate change. A helper for the orientation logic would also go beyond what the lines need.

The variable is local to this function. Only its declaration, its assignment and three uses inside the portrait block need renaming. The transformation order and the null path for other orientations stay the same. A test, if one exists, should still see a mirrored 720x1280 output from a 1280x720 input.